Running Validate XSLT through ValidateMappingAction's run shows no dialog. Only the mapping toolbar item opens the success or error dialog, and it does that itself after run. Validate XML already reports from its own run. Validate XSLT should do the same, so every caller gets the same feedback.

Right now the toolbar item's selection listener creates a ValidateMappingAction and calls run. It then checks isValid and calls openValidMessageDialog, or openErrorMessageDialog with getErrorMessage. Any other path that runs the action, including a test, sees no dialog at all. The reporting belongs inside the action, so I'm moving the valid and error dialogs into ValidateMappingAction.run. The listener then only creates the action and calls run, with a short comment saying run shows the dialog. The other option is to have every caller repeat the isValid branch.

I need to search for every other caller that opens these dialogs after run. Each one has to drop its own call, or the user sees two dialogs. A test should drive ValidateXmlAction, a valid ValidateMappingAction and a broken stylesheet. Saxon validates the broken one, because Xalan only prints XPath errors. The test should check the dialog titles in order: the XML information title, the mapping information title, then VALIDATION_ERROR. It should also check that isValid is false and that getErrorMessage contains the mapping error text.